On a tag's posts screen, tapping a song's add-to-queue button while something is playing opens the queue dialog every time. This happens even after the user has ticked the dialog's checkbox to stop being asked. The choice should stick, and later taps should go straight ahead without the prompt.

Today the handler in TagPostActionHandler only checks whether the home view model reports something playing. If so, it always builds an AddToQueueDialog with its callbacks, so the checkbox in that dialog has no effect on this screen. I want a second condition: only show the dialog when the view model's getAskBeforeQueue() is still true. Otherwise it should fall through to the existing non-dialog path. Putting the check next to isPlaying() keeps the decision in one place. It also reuses state the dialog probably already writes when its box is ticked, which I still need to confirm, rather than tracking a separate flag in the fragment.

The test should play a post via setCurrentAudio and tap the first song's queue button, expecting exactly one dialog. It then ticks check_box and taps the title to confirm. Tapping the last song should then open no dialog, and mediaViewModel.pendingMediaId should equal that song's MediaId path, so the immediate path actually ran.